The worker details screen has several rough edges. When loading the worker fails or returns no data, the progress spinner never goes away. Confirming the restore-entry dialog for a worker in the TEMPORARY household type always restores the worker, even when the worker carries a blacklist joinId and should not be restored. After a worker leaves, the screen receives its own refresh event while it is finishing. Closing the screen can also leave the progress dialog showing, which can leak the window. The screen should behave cleanly in each of these cases.

Right now, in the worker-data callback, dismissProgressDialog is called only inside the branch that parses WorkerData and runs initWorkerData and testState. Any result that skips that branch leaves the spinner up for good. I will move the dismiss call out of the branch so it runs whenever that callback runs. The failure override that follows probably needs a look too, to confirm it dismisses the dialog as well. onDestroy only unregisters from EventBus. I will also dismiss the progress dialog there, so a dialog still open when the activity dies does not outlive it.

The restore-entry confirmation now calls aPproach for both TYPE_EXIT and TYPE_TEMPORARY. A temporary worker who has a blacklist joinId should not be restored, so I am narrowing the TEMPORARY case to require StrUtil.isEmptyOrNull(workerData.getJoinId()). One edge case is workerData being null when the dialog is confirmed. The || short-circuits for EXIT, but the TEMPORARY branch dereferences workerData. That is probably fine, because the dialog is reached only after the data loads, but I should check that.

In the leave success path, the activity posts RefreshEvent(69) while still registered, so it handles its own event just before finish(). I could filter type 69 in the subscriber, but unregistering ctx right before posting is simpler and matches the intent that the leaving screen ignores it. Because onDestroy would then unregister a second time, I will guard that call with isRegistered. This assumes ctx is this activity instance, which I should confirm.

Tests should cover these points. The spinner should disappear on an empty or failed load. A TEMPORARY worker with a joinId should not be restored, while one without a joinId and an EXIT worker should be. The leaving activity should not receive event 69, and onDestroy after leaving should not throw.